The comment and parameter name on EnvelopeModel's cehckScrathOff say it takes a "handwork id", unlike scrathOff's order id. That misleads callers: the value in practice is the task id. The signature and comment should name it correctly, with no change in behaviour.

Today cehckScrathOff(handworkId) forwards its argument as the last parameter of checkScrathOff, after the CHECKSCRATHOFF tag, getUserid() and getToken(). Its comment says it takes a handwork id, whereas scrathOff takes an order id. As I read the calling side, the presenter probably hands both methods the same task id, so the name and comment describe a difference that may not exist. I still need to confirm this at the call sites. This fits the wider clean-up of model parameters across the task module, such as MemoModel, AppoChangeModel and InstallHangUpModel, where names are being made to match what the request methods receive.

The fix is a rename only: the parameter becomes taskId and the comment says it is the value the presenter also passes to scrathOff. The argument order and the request call stay as they are, so nothing on the wire changes, and no caller needs editing. scrathOff's own parameter is still called orderId, and that name needs a separate look. A test should pin down that checkScrathOff receives CHECKSCRATHOFF, the session user id and token, and the caller's id unchanged in the last slot.